On the image rotate/flip screen, the horizontal flip button (水平) flips the picture upside down, and the other flip button mirrors it left to right. Each flip button should do what its label says, so users get the flip they ask for.

Both flip listeners do the same work: show "请先选择图片" if no image is loaded, toggle one flag, then redraw with baseBitmap.matrix(angle, isFlipHorizontal, isFlipVertical). The bug is just which flag each one toggles. tvShuiPing, the horizontal button, toggles isFlipVertical, and the listener just above it, probably the vertical button, toggles isFlipHorizontal. So the labels and the behaviour are crossed.

I will swap the toggles so tvShuiPing flips isFlipHorizontal and the other button flips isFlipVertical. I am not swapping the arguments in the matrix call or changing matrix itself, because the flags should keep meaning what their names say. Matrix may also be used elsewhere, which still needs a look. I should confirm matrix reads its second parameter as horizontal. Any save or export code reading these flags will then agree with the preview. A test should check that tapping tvShuiPing mirrors the image left to right and the other button mirrors it top to bottom. A second tap should restore the image, and this should hold with a non-zero angle too.